Call sites across the app build HTTP requests with a class named HttpRequest2. Its callback signature in OnRequestFinishListener also takes HttpRequest2. The numeric suffix is unclear and hints that another, preferred client exists, which confuses readers and new contributors. The request client should be referred to everywhere by the plain name HttpRequest: in imports, in transform calls, in constructors, and in the first parameter of onRequestFinish. Request behaviour must stay exactly the same. The goal is one unambiguous name for the app's HTTP client across all controllers, activities, views and services.

In AudioShowDialogController, requestHiddenRank and the mass-send request both go through HttpRequest2. Each one turns a path into a full URL with HttpRequest2.transform(url, 1), builds an HttpRequest2 from the URL, params, parser and a context, and calls executeGet or executeOnMain. The anonymous OnRequestFinishListener overrides onRequestFinish(HttpRequest2, Object). The need here is naming only. Nothing in the request logic is wrong. The suffixed class name leaks into every caller and into the listener's contract.

I'm doing this as a straight rename of the type, keeping every method name and argument unchanged. transform, executeGet and executeOnMain stay the same, and so do the integer second argument, the parsers and the context choices (appContext in one place, activity in the other). I'm also leaving local variable names like request2 and httpRequest2 as they are. Renaming them would add noise without changing meaning. An alias or a subclass that keeps both names alive would leave the ambiguity in place, so a clean rename is better.

onRequestFinish's first parameter type has to change in step with OnRequestFinishListener itself. If it doesn't, every @Override stops compiling. That means the listener interface, the class in com.alsania.http, and every caller have to move together. The other controllers, activities, views and DownloadService need the same treatment. I still need to check that nothing else in the project, such as reflection or any proguard-style keep rules, names HttpRequest2, and that no HttpRequest class already sits in that package. The build compiling is the main check. A test should confirm that transform produces the same URL as before for both modes 0 and 1, and that listeners still receive parsed results on the same thread for executeGet and executeOnMain.